There are two problems on the car insurance detail screen. First, when the detail request comes back with isSucc false, the page only shows the server's msg as a toast. It then stays stuck in its loading or previous state, and the user has no error page and no refresh button to retry. Second, if the basic information section is collapsed and quickly expanded again, the collapse animation is still running while the expand animation plays. The section can end up drawn at a wrong vertical scale. A failed request should show the error page with its refresh button, and re-expanding the section should always end fully open.

Right now the response handler switches to SafePageViewContentEnum.SUCCESS and parses when isSucc is true. When isSucc is false it only calls ToastUtils.showOnBottom with the msg and returns. The comment above it even says the page state is left unchanged. That means a business failure strands the user with no retry path. I want the false branch to call changeViewContent(SafePageViewContentEnum.ERROR) before showing the toast. The error page and refresh button then appear, and the server's message is still shown. I also update the comment to describe this. The same fix goes into the sibling detail activity so both screens behave the same way.

The second problem is in the click handling for the basic section. Collapsing fires ObjectAnimator.ofFloat on "scaleY" with keyframes 1f, 0f, getY()+getHeight(), getY() and a 500ms duration. It is fire-and-forget: no reference is kept, and the view is set to GONE at once. Expanding starts a separate 0f→1f scaleY animator. If the user taps again within those 500ms, both animators write scaleY on every frame. The collapse one also heads toward a final keyframe that is a position value, not a normal scale. So the section can come back visibly distorted once the expand finishes, or after it finishes.

The narrowest fix is to keep the collapse animator in a field, jbxxCloseAnim, and cancel it at the start of the expand branch, with a null check for the case where the user never collapsed. Cancel stops further updates, so only the 0→1 animator drives scaleY from then on. I prefer this to adding listeners or restructuring the LayoutTransition, because that is shared with the other sections. Cancelling an animator that has already finished does nothing, so the normal slow path is unaffected. The other screens with the same collapse pattern get the same field-and-cancel treatment.

For tests, I want two cases. A mocked response with isSucc false should leave the error view visible and show the toast text. A collapse followed by an expand within 500ms should leave insurance_car_detail_jbxx_layout VISIBLE with scaleY at 1 once animations settle, with the up icon showing and isJBMSOpen true.